On the positivation-by-customer/product screen, cancelling the main-supplier or product-line search, or picking a product line while "positivado" is selected, wipes other filters the user already chose, such as selected products. Each search should affect only its own field.

In onActivityResult, when the main-supplier search comes back with nothing, the code calls limparAutoComplete2(). When the product-line search comes back with nothing, it calls limparAutoComplete3(). Those helpers probably reset more than the one field, because the symptom is that other filters vanish. In setUpCodigos, the condition that empties codigosProdutos also fires for requestCode 301 when radioPositivado is checked. So a result from that search discards the product codes already chosen. 301 is probably the product-line search, but that needs confirming.

I don't want to change the shared helpers, since other callers may rely on their wider reset. Instead, in each empty-result branch I clear only that search's own state: code, remembered text and field text (codigoFornecedorPrincipal, autoCompleteSFornecedorPrincipal, autoCompleteFornecedorPrincipal, and the matching product-line trio). I also drop 301 from the condition that clears product codes. A test should select products, then cancel each search and pick a product line with "positivado" on, and confirm the products and other filters survive.